Scrolling past the first page of search results does not reliably request the right next page. After a keyword search is re-sorted a few times, the request for a later page should carry the keyword once, a single start offset and only the most recent sort. For a search with no keyword and no sort but with filters such as "has image", later pages should keep those filters. Otherwise later pages do not match what the user asked for.

GalleryFragment builds each page's request into fullUrl, and loadNextPage asks for the page after the current one. The first page of a filtered or sorted search loads correctly. The next-page path probably rebuilds the address by appending to what it already has instead of starting from the search's own parts. That would explain two failures. Each re-sort could leave an extra sort or start offset behind. And a search with no keyword might lose the filter part, since the filters come straight after the "?" rather than after a query.

I would rather rebuild the address from its parts for every page: the area's base path, the query if there is one, the single "s=" offset, then the current sort and filters. Stripping old pieces out of the previous URL with string edits is more fragile. The order has to come out as "?query=bike&s=240&sort=date" when there is a keyword and as "?s=120&hasPic=1" when there is none. The offset should also go back to the first page whenever a new sort or filter is submitted. That is why, after going to the third page under one sort, the next sort's second page should be s=120 again.

The tests go through the filter dialog three times, with date, then price ascending, then date again. After each submit they page forward and compare the whole fullUrl exactly. Only the first round goes on to offset 240. A second test covers the unsorted case with only "has image" checked. Comparing the whole string catches any leftover or duplicated parameter.